NormalHeadView still casts the results of findViewById to TextView and ImageView even though those casts are no longer needed, and the lint/IDE warnings they cause clutter the header view code. I want the redundant casts gone without changing how the header behaves, in step with the same cleanup elsewhere in the module.

Right now NormalHeadView assigns mTvTitle and mTvRight through explicit (TextView) casts on findViewById. For the black-themed header it casts iv_back to ImageView only so it can call setBackgroundResource. Since findViewById is generic, the casts are redundant. The field types already fix what the assignments infer to. setBackgroundResource is defined on View, so iv_back doesn't need a cast at all. I'll drop all three casts. I considered keeping the ImageView cast as documentation, but it adds nothing at runtime.

Behaviour stays the same. The title text, the lay_back click wiring and visibility, the head_line toggle and the background resource are all set exactly as before. There's one edge case. A wrong view type at tv_title or tv_right would still fail at the assignment through the inferred cast. A mismatch at iv_back would no longer throw, because any View accepts setBackgroundResource. The other classes getting the same cleanup change independently. A simple inflate test that checks the title text and lay_back visibility is enough.